The check that runs before the game launches is called `isDestroyed`, yet all it does is test whether the device is online. The name suggests an activity-lifecycle check and makes the launch condition misleading. The gate should have a name that says what it actually decides.

In `LaunchTask.run`, the launch branches on `AppUtils.isDestroyed(activity) || GameLauncher.getFirstRunFlag(activity)`. If that holds, the watch-video dialog opens with a `LaunchCallback`. Otherwise only the Wi-Fi settings dialog appears. `isDestroyed` simply returns `isNetworkConnected(activity)`, so the name points to a lifecycle check, which it is not. The comment here has to apologise for that. I am renaming the method to `canStartGame`, which describes its role as the pre-launch gate. I am not calling `isNetworkConnected` directly at this site because keeping a separate gate lets the launch policy change later without touching callers.

This is a pure rename. The condition, the first-run flag fallback and both dialog paths behave exactly as before. Any other callers of `isDestroyed` probably need the same update, so I will search the project for them. The comment here should name the new method. A test should pin down the behaviour: online, or offline with the first-run flag set, leads to the video dialog; offline without the flag leads only to the Wi-Fi dialog.